In the three-column grid, when the item count is an exact multiple of three (3, 6, 9…), the last row still gets the bottom spacing that other counts drop. The last row should always have no bottom gap, so the grid ends flush whatever the count.

Today `ThreeGridSpacingDecoration` gives every item `outRect.bottom = spacing` and clears it when `itemCount - getChildLayoutPosition(view) <= itemCount % 3`. That uses `itemCount % 3` as the size of the last row, which works for 5 items (2) but gives 0 when the count divides by three. Then the difference, at least 1 for every real position, is never `<= 0`, so a full last row keeps its gap. The real last-row size is 1 to 3, never 0. I'll use `(itemCount - 1) % 3 + 1`, which maps 3, 6, 9 to 3 and leaves the other counts as before. I'll also update the comment so it talks about the last row's size, not the modulo.

Edge cases: with 0 items the expression is 0 in Kotlin, but there are no views to decorate, so it doesn't matter. With 1 or 2 items the single row loses its gap, as it should. A test should check 3 and 6 items, where the last three positions get 0 and earlier ones get `spacing`. It should also check 5 items (positions 3 and 4 get 0) and 1 item.